The notification center migration for stores opened at schema version 63 should fold every old row for one title, message and link into a single row under the new local id. That row should take its fields from the newest hash scheme's row, the group's earliest time and its read state. Rows whose stored local id is unexpected should still migrate, with that fact logged as information.

For each old row, `NotificationCenterMigration` builds a map keyed by the new local id. It detects which hash scheme produced the stored id and hands the row to `NotificationStateUpdate` inside `compute`, wrapped in a `MergeFunction` adapter. `NotificationStateUpdate` still takes `targetType`, `category` and a `String` local id, while the call site passes `oldLocalIdVersion`, `oldNotification` and `newLocalId`. So the pieces do not line up. I am renaming its parameters to match and typing `newLocalId` as `LocalId`, since that is the key type of the map and of `OldHashesToContents`. The migration also needs a `LocalIdVersion` enum and a helper that computes the new id.

Because `NotificationStateUpdate` already implements `Function2`, I can pass its `::invoke` reference to `compute` and let SAM conversion do the work. That makes the extra adapter unnecessary. I still need to check whether anything else uses `MergeFunction`. A mismatched local id is only informational, because the row is still kept, so `AppLogger.info` fits better than `log`.

A test should migrate a V1 row and a V3 row of the same notification, plus an odd-id row with only a title. The merged row should carry the new id, the V3 row's remote id and image, the earlier timestamp, and `wasInvoked`. The odd row should survive under its own new id with `shouldShowNotification` unchanged.